The billing and ads base activity is out of step with the rest of the project. It still refers to its own wrapper types for the rewarded ad and the interstitial, and to listener, helper and interface members under names that no longer match the code around it, so it no longer lines up with its neighbours. The ad helper, the consent callback and the reward listeners now work with the Google Mobile Ads rewarded video and interstitial types directly. The activity should do the same, so the project builds and the ad, consent and upgrade flows behave as before.

Today `BaseBillingAdActivity` holds `adController` as an `AdController` and declares `interstitial` as an abstract `Fm?`. Every interstitial call goes through opaque members. Listeners are cleared with `fm.a(null as zm?)` and `fm.a(null as Fn?)`. Readiness is checked with `fm.b()` and display with `fm.c()`. The rewarded controller is torn down with `setEventListener(null)`. It is unclear what `Fm`, `zm` and `Fn` are meant to be. The surrounding code has already dropped `AdController`: `AdHelper.loadRewardedAd`, `ConsentAdListener`, `ConsentDialogClickListener` and `ConsentCallback.updateConsent` all take or return `RewardedVideoAd`. `ResetPrefsTask` and `ScreenResetTask` call `setInterstitial((InterstitialAd) null)`. The activity is the one piece still speaking the old vocabulary, so it can't satisfy those callers.

I'll type `adController` as `RewardedVideoAd` and make the abstract `interstitial` an `InterstitialAd?`, importing both from the ads SDK. Then the real SDK methods replace the unclear calls. Disposal becomes `setAdListener(null)` on the interstitial and `setRewardedVideoAdListener(null)` plus `destroy(this)` on the rewarded ad. In the intent path, `fm.b()` becomes `isLoaded()` and `fm.c()` becomes `show()`. I could wrap the SDK types behind my own interface again, but every collaborator already passes the SDK types around. Another wrapper would only add a translation layer that nothing else uses.

The teardown in `removeAdView`'s neighbour used to clear two listeners on the interstitial. `InterstitialAd` exposes a single `setAdListener`, so one call is enough there. Concrete subclasses override `interstitial`, so each override has to switch to `InterstitialAd?` as well. Those still need a look. I'll also rename `startIntentOrAd` to `launchIntent`. Its callers need updating, and so does every `IntentConsumer` implementer, because the interface method is now `setIntent` rather than `accept`. `ScreenResetTask` is one of those implementers. The behaviour stays the same. If a consumer is given and the interstitial is loaded, the intent is handed to the consumer and the ad is shown. Otherwise `startActivity` runs immediately. A null consumer or a null or unloaded interstitial must still fall through to `startActivity`.

A few other references have drifted too. `isOpen` is currently an overridden property. Every use site, `trackTtsUsage` and the consent-change path into `applyAdConsent`, needs to call it as `isOpen()`, which probably means the `Gate` declaration expects a function. I'll make it an override function with the same body. The upgrade prompt should use `DialogDismissListener` for OK and `DismissClickListener.INSTANCE` for cancel, since the listener is probably a singleton now. `showAdIfAllowed` is reached through `AdHelper`. Key decoding goes through `Base64.decode`. The validation request is made by `JsonFetchTask`, which takes a `WeakReference<ValidationCallback?>`. That matches the new `ValidationCallback` interface with `onLicenseValidated`, so I'll check that the activity's override uses that name.

`Y.Builder` with its `a`, `b` and `c` calls is unclear, but it isn't part of this alignment, so I'll leave the dialog building alone apart from the listeners. `updateConsent` now returns `RewardedVideoAd`, so `applyAdConsent`'s assignment to `adController` type-checks once the field changes. I should still check the activity's own `updateConsent`, `showRewardDialog` and `getRewardState` overrides against the renamed `ConsentCallback` members.

For tests, the interstitial branch is the one to pin down. With a consumer and a loaded interstitial, the consumer receives the intent and `show()` is called while `startActivity` is not. With no consumer, or with an ad that isn't loaded, `startActivity` runs. `disposeAds` should clear the interstitial listener, null the field and remove the banner. The full teardown should also detach the rewarded listener and destroy it with the activity. A consent-status change after the first check should still call `applyAdConsent` with the current `isOpen()` value.